The animation update callback in FloatWindowPositionListener is cluttered. It pulls the float window's layout params into two separate local variables, one for x and one for y, and imports WindowManager only for that. I'd like it tidied so the per-frame position update is easier to read, with exactly the same behaviour.

Right now onAnimationUpdate reads the animated ratio. It then fetches FloatWindowManager.getInstance().layoutParams into a WindowManager.LayoutParams local and sets x. It fetches the same field again into a second local, layoutParams2, and sets y. Last, it calls updateLayout. Both locals almost certainly refer to the same object, so the pair adds noise and the WindowManager import is needed only for their type. The x and y values are computed as a rounded linear step from start toward end, which the example comment already explains.

I'll assign x and y directly through FloatWindowManager.getInstance().layoutParams and drop the locals and the now-unused import. Keeping a single local would also work. Assigning through the manager matches how updateLayout is already called, and it leaves no type to import. The interpolation math, the rounding and the updateLayout call stay as they are. No other file needs touching. A test should check that at ratios 0, 0.25 and 1 the params hold startX/startY, the commented quarter point (150 for 100→300), and endX/endY.